In prepareExoPlayerFromURL, the local variable holding the DefaultDataSourceFactory is named as if it were a data source, which misleads anyone reading the player setup. Rename it so it clearly reads as a factory, with playback behaviour left exactly as it is.

Right now prepareExoPlayerFromURL builds a DefaultDataSourceFactory and stores it in a variable called defaultDataSource, then passes that to the ExtractorMediaSource constructor. The name suggests a DataSource instance, but the object is a factory that the media source uses to create data sources. Right next to it, defaultExtractorsFactory is named honestly, so the mismatch stands out. I'll rename the variable to dataSourceFactory. The name says what it is without repeating the "default" prefix from its type.

It's a purely local rename inside one method, so the only other place to touch is the single use as the ExtractorMediaSource argument. The constructor arguments, the user-agent string, preparation and setPlayWhenReady(false) all stay the same. Nothing outside the method can see the name. No new test is needed. Existing playback behaviour should be unchanged, and compiling is enough to confirm both references line up.